MessagesActivity gets its view model through a lazy delegate called with opaque, unreadable names (ch.a_2.e and hh.b_2.a()). Other screens already use the readable injection entry points. This screen should do the same, so the dependency wiring can be followed and maintained without guessing.

Right now the viewModel in MessagesActivity is a MessagesViewModel. It is supplied by a delegate from ch.a_2.e, which takes the activity, the class, three nulls, and a parameter definition from hh.b_2.a(). Nothing in those names tells a reader that this is Koin's lazy view-model lookup with an empty parameter provider. SplashFragment already calls KoinInjector.lazyViewModel, and that call takes the same argument shape. So I'm swapping in KoinInjector.lazyViewModel and Providers.provider() and keeping every other argument as it is. The owner stays this, the store-owner slot stays null, and createViewModel still returns the same viewModel.

I could write a new wrapper just for this class. I'd rather point at the shared entry point, so every screen resolves view models the same way. RatingActivity, VideoPlayerActivity, ViewedActivity and the fragments get the same swap. A test should check that MessagesActivity still resolves a MessagesViewModel scoped to the activity, with no parameters.